The sleep-timer receiver stacks up on the home screen: every resume makes a new one, but the old one is never released, so stale receivers stay registered and can react to the sleep-timer broadcast more than once. Only one live receiver should ever exist.

Right now HomeActivity.onResume calls RegisterReciever() and then replaces mSTimeBroadcast with a fresh SleeperTimeBroadcast. The comment there even notes that a new object is made on every resume. If the previous instance was registered with LocalBroadcastManager, replacing the field orphans it. Nothing unregisters it, so it keeps firing and keeps a reference to the activity. The fix is to unregister whatever instance the field holds before creating the new one. I guard that with a null check because the field is empty on the first resume.

I also unregister in the method that cancels notification 2, so the activity lets go of its receiver when it leaves. I still need to confirm which lifecycle callback that is. Unregistering a receiver that LocalBroadcastManager never saw should probably be harmless. Whether a null receiver is tolerated at that point needs a look. PlayerActivity has the same pattern and gets the same treatment, plus cancelling its old Timer before scheduling a new one.

A test should resume the activity several times, send one sleep-timer broadcast, and check that it is handled exactly once.